When watch face setup fails, for example with an OutOfMemoryError or another exception, the error is logged but the task still completes normally. Drawing then starts on a half-built face. A failed setup should stop that follow-up from running.

SetupTask's doInBackground catches OutOfMemoryError and Exception, logs them, prints the stack trace and returns null. Because the error is swallowed, AsyncTask treats the run as a normal completion and calls onPostExecute, which goes on to start drawing with whatever state setup managed to build. The class comment even documents this: errors are swallowed "so onPostExecute still runs."

I want to call cancel(false) in both catch blocks. AsyncTask then routes completion to onCancelled instead of onPostExecute. This keeps the existing logging and needs no new flag field or null result checked inside onPostExecute. Passing false is enough because the code is already on the worker thread, so there is nothing to interrupt. I'll update the Javadoc to match. One thing still needs a look: whether anything depends on onPostExecute always running, such as releasing resources or retrying. If so, that work probably belongs in onCancelled too. A test should force setup to throw and check that onPostExecute's drawing never starts, while a successful run still reaches it.